The action-dispatch class is hard to read and maintain. Its locals have misleading names: the outgoing parcel is called "obtain", a keyframe list is called "attachments", and the overflow-showing flag is called "actionBar". The IMEI confirmation dialogs pass raw integers where string resources should be named. There are also redundant casts, a duplicated layout-params cast and an unused import. I want the code to say what it means, with named resources and no needless casts. Behaviour must stay exactly the same: parcel layout, dialog text, layout arithmetic and recycler bookkeeping.

Today the class does many unrelated jobs, switching on `kind`, and much of it reads badly. In `accept` the parcel is named `obtain` and the request `data1`. In `onResponse` the null-body path builds its message through three throwaway locals (`service`, `invocationClass`, `annotation`) just to reach the `Invocation` tag's method name. The scanner dialogs call `getString` with bare integers like 2131951969. `onMenuModeChange` calls the overflow flag `actionBar` and aliases `windowCallback` as `cb`. `createAnimation` and `isStatic` call the keyframe list `attachments`, and the fragment result handler calls the polled launch record `requestedState`. None of these names matches what the value is, so every reader has to work it out again.

The fix is renaming and tidying, not restructuring. Each rename is local to one function, so it cannot leak. The `Invocation` lookup collapses to `call.request().tag(Invocation::class.java)!!`, which keeps the `!!` and the exact message text. `response.raw().isSuccessful` is inlined because the raw response is only used once. For the integer resource IDs I use `R.string.confirm_device_title`, `confirm_imei_message`, `yes`, `no`, `invalid_imei_title` and `invalid_imei_message`. I still need to confirm that each name resolves to the integer it replaces, or the dialogs would silently show different text. The `no` resource is used twice, so both call sites change together.

In `getChildStart` and `getChildEnd` the params are cast twice: once into a `ViewGroup.MarginLayoutParams`-typed local, and again inline to reach `decorInsets`. Typing the local as `ItemLayoutParams` removes the second cast. It also drops the only use of the `ViewGroup` import, so that import goes too. This relies on `ItemLayoutParams` exposing `topMargin` and `bottomMargin`, which it should if it extends the margin params. The arithmetic is unchanged, so the documented examples of 88 for the top and 212 for the bottom still hold.

The casts `hiddenViews as ArrayList<*>` and `cachedViews[i] as ItemHolder?` look redundant, but removing them depends on the declared types. `hiddenViews` has to offer `contains` directly, and `cachedViews` has to be typed as a list of nullable `ItemHolder`. I need to check both declarations. If `cachedViews` holds non-null holders, the `holder != null` checks become warnings but stay harmless. I am deliberately not touching the loop shapes. The backwards walk before `recycleCachedViewAt` matters for index validity, and the forward loops fix `size` once at the start.

One subtle point is `onMenuModeChange`. It used to read `windowCallback` once into `cb`, and now it reads the property at each use. That is only equivalent if `windowCallback` is a plain field or a stable getter, which I should confirm on `ToolbarHost`. The `when` still closes the panel when the overflow is showing. Otherwise it opens the menu only if `onPreparePanel` returns true, with the same feature constants. In `accept` the order of writes is unchanged: interface token, then the 0/1 flag, then the request only when present. The recycle still sits in `finally` and `setResult` still comes after the `try`, so a throwing transact still leaves the task incomplete.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs:

- the parcel layout for null and non-null requests;
- the exact `KotlinNullPointerException` message for a successful response with a null body;
- that a 15-digit numeric scan shows the confirm dialog with the scanned value formatted in, while other input shows the invalid dialog;
- the child start and end values for known top, bottom, inset and margin;
- that cached holders in and out of range are handled as before;
- that `isStatic` is true only for a single static keyframe.